In TextPatternAdapter.getView, and in the other grid adapters that follow the same pattern, every cell first creates a throwaway View and then overwrites it with the inflated layout. That allocation is pointless and makes the code misleading. Each cell should be built only from the inflated layout, with no change in what it displays.

Right now getView creates a `new View(context)` and stores it in grid_view. The next statement replaces it with the result of inflating R.layout.txt_pattern_layout. The first object is never used. It is an extra allocation on every bind, and it suggests to a reader that the blank view matters. Declaring grid_view straight from `mInflater.inflate(...)` removes it, and nothing after that point changes: the findViewById lookup of img_txt_pattern and the bitmap decode and scale stay as they are.

The adapter also ignores the recycled `view` parameter and inflates a fresh cell each time. Reusing convertView would be a bigger behaviour change, so I'm leaving it out and keeping this cleanup narrow. TextGradientAdapter, ColorAdapter, StickersAdapter and TextStyleAdapter use the same two-step pattern and get the same fix. For a test, each grid should still show the same content per position, and getView should still return the inflated layout view.